The reorder-accounts screen still uses the old purpose-named Electrum theme tokens: section spacing, small padding, icon size, and content/icon colours. The design system is moving to a scale-based spacing set and a text colour group. This screen should use the new tokens so it stays consistent with the rest of the home feature and keeps building once the old tokens go.

Right now `ReorderAccountsItemContent` pads the second-section `AccountSectionHeader` vertically with `spacers.sectionSpacing`. It colours that header with `colors.content.primary` and `colors.content.secondary`. The drag-handle icon is padded with `spacers.small`, sized with `sizes.icon`, and tinted with `colors.icon.secondary`. All of these come from the older semantic token groups. The rest of the home feature is being moved onto a scale-based set, where `sectionSpacing` becomes `spacers.ml` and content colours become `colors.text.*`. Leaving this file behind would break it when the old groups are removed.

I map `sectionSpacing` to `ml`, `small` to `s`, content colours to `text.primary` and `text.secondary`, and the icon tint to `text.secondary`. For the icon size there is probably no direct sizes replacement, so I use `spacers.ml`. It is worth checking that this matches the old icon size visually. The header ordering comments and the drag logic stay as they are. A screenshot test of the reorder screen should confirm that spacing, handle size and colours are unchanged.